Two problems with record writes. An update is checked only against the values being written, so a row whose stored date is already in a restricted period can apparently still be edited. Deleting rows also leaves caches and screens tied to that table stale.

Right now the update path calls guardDate with the incoming ContentValues before it writes. I read that as a check on the date being written. Then it updates the row, runs auditHook and calls bumpGen. What it probably never checks is the date the row already has. If cv has no date column, or carries a new date that is allowed, the old date is never looked at. I'll keep the existing check and add a second guardDate call with null values for the same id. Passing null probably makes guardDate read the stored date by id, but I still need to confirm how guardDate treats a null cv. Both the old and new dates then have to pass.

The delete path runs its checks, then calls d.delete, and stops. It never calls bumpGen, unlike update. Anything keyed on the table's generation probably keeps serving the deleted rows. Bumping after the delete matches update. Tests should cover three cases. An update that moves a row out of a blocked date is rejected. An update with no date field on a blocked row is rejected. A delete advances the table's generation.